The product carousel card no longer builds against the current home UI components and models. The shared rounded button, the carousel row model and the product card model now use different parameter and field names, and the card's remembered click handlers are not accepted where a plain `() -> Unit` callback is expected. The card and its preview need to compile and behave as before: same colours on the call-to-action button, and the same id callback from a tap on either the card body or the button, including the no-op case when no click handler is given.

Right now `ProductCard` builds two click handlers with `remember`. One is keyed on `(model, onClick)` for the card body and the other on `(onClick, model)` for the call-to-action button. Both wrap `onClick?.invoke(model.id)` in a lambda. Nothing gives that inner lambda an expected type, so Kotlin infers its return from the safe call, which is probably `Unit?` and not `Unit`. That type probably won't fit the `onClick` parameters of `Card` and `RoundedMaterialButton`. I'll declare both values as `() -> Unit`. The last expression then gets coerced to Unit, and the null-`onClick` case keeps working: the card stays clickable and a tap does nothing, as the comment says. I'd rather not give up the null-safe call or drop `remember`, because the comments describe the null case as intended and the keys already cover both inputs.

The button call uses `backgroundColor` and `textColor`. The shared `RoundedMaterialButton` now takes `containerColor` and `contentColor`, next to `text`, which is how the newsletter row calls it. I'll rename the two arguments and keep the values, `colors.defaultHighlightColor` and `Color.White`, so the button looks the same. The other arguments, `text`, `modifier`, `contentPadding` and `textStyle`, already match the names in use elsewhere. Still, I should check the button's current signature to be sure they haven't moved too.

In `previewProductCarouselRowModel`, the row model takes `id` where it used to take `instanceId`. Each `ProductCardModel` takes `subtitle` where it used to take `description`. I'll update the preview data to match and keep the sample strings. The card body probably reads the description field somewhere above the button. That read needs a look and should use `subtitle` if it still names the old field. Other callers that build these models in the module probably need the same renames.

There is no logic to test here beyond what compiles. The part worth pinning down is the click contract. When `onClick` is given, a tap on the card and a tap on the button should each call it once with the product's id. When `onClick` is null, neither tap should throw. Once the module compiles, the tablet preview should render again.